The row of quick date buttons at the top of the feeder data screen drifts. After I pick a date in the calendar, tapping a top button should show the day that many days before the calendar date. Instead, each tap counts back from whatever day the previous tap landed on, so tapping around walks further into the past and tapping the same button twice can show a different day. The buttons should always count from the calendar date, or from today if the calendar hasn't been used. Separately, feeder log entries show the wrong record type labels in the work record list.

Right now `selectDateFromTop(daysAgo)` clears the six text views' backgrounds, parses `currentDisplayDate`, and subtracts `daysAgo` days. `currentDisplayDate` is the shared "what is shown now" value. The calendar callback sets it and then reloads records with it. The top strip most likely writes its result back into the same field, though I still need to confirm that. If it does, every tap moves the reference point and the offsets stack up.

The fix is to keep the anchor separate from the displayed date. I'll add `calendarBaseDate`, set it to `currentDisplayDate` when the activity starts (so it begins as today), and update it only in the calendar selection handler, right after `currentDisplayDate` is formatted from `selected`. `selectDateFromTop` then parses `calendarBaseDate` instead. One alternative is to stop the top strip from writing `currentDisplayDate`, but the record loading and `updateSelectedDateLabel` probably rely on that field being the displayed day. A dedicated anchor leaves that flow alone. I need to check that nothing else, such as a reset or refresh path, moves the displayed date in a way the anchor should follow. Any such path should also assign `calendarBaseDate`.

Also in this file, the feeder log branch builds records with `toWorkRecord(StringRes2.recordTypeOther, StringRes2.recordTypeGeneral)`, which gives the wrong labels. It should pass `recordTypeGeneral` first and `recordTypeUnknown` second. I should check what each parameter of `toWorkRecord` means to confirm which label goes where, and confirm `recordTypeUnknown` exists in `StringRes2`, since no other code file is changing.

A test should check three things. Tapping the same top button twice gives the same date. Switching between buttons always counts back from the calendar-picked date. Before any calendar pick, the base is today.